The radio station's playlist manager has fallen behind the reworked playlist model and the audio service's callbacks. It still reads a saved playlist, notifies the service and copies playlist-level data onto expanded playlists using the old names and fields. An expanded playlist should keep its source's artwork, link and the folder its asset tracks play from. Otherwise the station cannot be built and tested alongside the rest of the radio screen rework.

Right now, when a saved playlist is fresh enough (or maxage is 0), the manager builds it with loader.createPlaylist and tells the service through AudioService.playlistLoaded before the LOADED broadcast goes out. During expansion it copies createdAt, defaultImageUrl, defaultIconUrl and defaultListenUrl from the source onto the expander, because the builder only receives the id and name, and then calls AudioService.playlistExpanded. The playlist model probably now holds artwork, link and folder in place of those fields, and the loader and service now use different method names. So these calls no longer line up and need to follow the new names: the loader's read method and the service's on-loaded and on-expanded hooks.

The copy step matters most. I will carry over exactly the three playlist-level values: artwork, link and folder. The folder is the one that breaks quietly. Without it, tracks added from the resource arrays would have no folder to play their assets from, even though the playlist looks fine. I keep the order the same, with the service told before the broadcast and the status set to FRESH or EXPANDED as before. Any other callers of the old service or loader names probably need the same update. A test, probably through the shared station test, should check that an expanded playlist keeps its source's artwork, link and folder, and that loading still reaches the service before LOADED is broadcast.